The fasting subtitles at the exclusive ends of a fast are unreliable. Whether Great Saturday and 11 July 2027 get a fast subtitle depends on the milliseconds of the clock when the calendar is built, so a day that should fall outside the fast sometimes lands inside it. Old/new-style conversion should also always return a midnight date, even when the input carries a time of day.

The Easter date and petrovFastEndDate both start from Calendar.getInstance() and are then set with set(year, month, day, 0, 0, 0). That call clears hours, minutes and seconds but leaves MILLISECOND at whatever the clock had. petrovFastEndDate is documented as an exclusive upper bound in fillDayInfo, and the Great Fast end is probably derived from easter the same way. So each boundary sits a few hundred milliseconds past midnight. A day compared at exact midnight then falls just before the bound and counts as inside the fast. The result changes from run to run. The simplest fix is to zero MILLISECOND right after each of these set calls, rather than rounding or comparing by day in every caller. Other places that build a bound the same way probably need the same look.

In the tests I want two checks. Great Saturday (1 May 2027) and 11 July 2027 must have no subtitle, next to the existing checks on 30 April and 2 May. toNewStyle given 31 December at 15:30:20 must equal the midnight result. I still need to check whether toNewStyle or MidnightDate itself drops the time of day, and fix whichever one does not.